On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding a value to two decimals fails: the rounded text cannot be parsed back into a number, which probably crashes whatever calls it. Rounding should work the same on every locale.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and no symbols argument, so it picks up the device's default locale. On a locale whose decimal separator is a comma, format(5.625) gives "5,62". Double.valueOf only accepts a dot, so it throws NumberFormatException. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the text always has a dot and Double.valueOf can read it back. I'm keeping the format-and-parse approach, and its half-even rounding, so results on dot locales don't change.

Edge cases: "#.##" doesn't use grouping, so no thousands separator gets into the text. NaN and infinity probably format to symbols Double.valueOf can't parse, but that is true today as well. A test should set the default locale to GERMANY and check that 5.625 gives 5.62 and 1.005 does not throw. Other callers that format numbers for parsing may have the same problem and need a look.